Several RecyclerView adapters assign a value to a local variable only to return it or add it to a list on the next line. The extra variables add noise and trip static-analysis warnings. Tidy these spots so the adapters read more directly, with behaviour left exactly as it is.

In HomeCategoryAdapter, onCreateViewHolder inflates item_category and stores the new ItemViewHolder in a local before returning it. In the filter loop, when a category name contains the query, with both lowered to lowercase, the code copies mItemsCopy.get(i) into a local CodeEventCategoryDTOV2 before adding it to filteredList. Neither local is read again, so each one is just a redundant temporary. I return the new ItemViewHolder directly and pass mItemsCopy.get(i) straight to filteredList.add. The matching logic stays untouched, including the assumption that getCategoryName is non-null.

The same pattern turns up in SubCategoryAdapter, HotPicksAdapter and OutboxFilterAdapter, so I clean those up too for consistency. Other adapters probably repeat it and are worth a look. The result is identical, so existing filter tests should still pass unchanged. A case-insensitive match check ("wed" finds "Wedding") would pin that down.